Links that should open in the app's web view, such as the terms link on the Me page, currently go through an intent that names the web view screen by a class-name string. This was a stopgap because the web view was not yet in the build. It now is, so these callers should reference it directly and check against the real screen.

In MainActivity, openWebView returns early on a null url. Otherwise it builds an Intent with setClassName on the string "com.app.tgtg.activities.webview.WebViewActivity", adds the "URL" and "ALLOW_ZOOM" extras, and hands it to openScreen. The doc comment says this is temporary until the web view's custom WebView can be built, which waited on app.ui3 pieces. Those pieces are arriving, along with a WebViewLoadingCallback interface, so the indirection has no purpose left. A string class name also fails only at run time, not at compile time, if the screen moves or is renamed.

I'll import WebViewActivity and build the Intent with its class, and trim the comment. The null-url early return, the extras and the @JvmOverloads signature stay the same. DeepLinkRouterActivity needs the same edit. NavigationHelper gains an openInWebView helper, but I'm keeping openWebView's behavior as it is rather than routing it through that helper, since that would add the "DESTINATION" extra and a transition. A Robolectric test should pin that the terms link starts WebViewActivity by component class name, and that the web view loads the terms url with "?webview=1" appended.